The data-binding implementation classes look up their child view ids through `R.TextViewIds` rather than the normal `R.id` resource class. The binding classes need to refer to view ids the standard way, so they resolve against the real layout ids and the binding arrays map to the intended views.

Each binding Impl has a static block that fills `sViewsWithIds`, a SparseIntArray keyed by view id, with each value being that view's slot in the bindings array. Here the keys are `R.TextViewIds.linear_toolbar`, `R.TextViewIds.tv_all`, and so on, up to `tv_more` at slot 9. The name `R.TextViewIds` is unclear. Android puts view ids under `R.id`, so these references probably don't resolve against the layout ids that mapBindings looks up. The fix is to key every entry on `R.id.<name>` and keep each slot number exactly as it is, because the constructor indices have to agree with them. The included toolbar layout at index 1 is unaffected.

This is not specific to one file. The same `R.TextViewIds` pattern appears in many Impl classes, including the points-rule, countries, toolbar, shop-sale and collection bindings, and all of them need the same substitution. I should search the whole project for any remaining `R.TextViewIds` reference. A test should check that the binding compiles, and that fields such as `tvAll` and `recyclerPonits` are non-null after inflating the layout and hold the expected view types.